The in-app update flow downloads the new APK with its own hand-written HTTP code: its own timeouts, its own status check, its own progress math. The project already has a shared file download helper. Keeping two download paths means they can drift apart, and fixes to one do not reach the other. The update download should go through the shared helper. Progress reporting to the page should stay the same, once per whole percent. A failed download, such as a missing file on the server, should still reach the update-failure callback with a message that names the URL.

Today `download` in WFAppUpdateManager opens an HttpURLConnection to the given URL. It sends a GET with a 10000 ms connect timeout and a 60000 ms read timeout, and throws IllegalStateException with the status code when the response is not HTTP_OK. It then copies the body into the cached APK file through an 8192-byte buffer. When the content length is known, it computes a float percentage and calls `callback.progressHandle` only when the integer part changes. At the end it logs the size and disconnects. All of this repeats what FileDownloadHelper in utils.internet probably already does, so I want to hand the work to `FileDownloadHelper.getInstance().download(url, apk.absolutePath)` and keep only what belongs to the updater.

I keep the `lastPercent` throttle inside the progress lambda, because the page expects one call per percent. That relies on the helper reporting a 0–100 float and calling back on the download thread, which I still need to check. The helper seems to signal failure by returning null, so I turn null into IllegalStateException("download failed: $url"). This loses the HTTP status in the message. I accept that, since the helper owns error details now, but I should confirm the helper returns null on non-200 responses and does not leave a partial file behind as success. I rename the parameter from `urlPath` to `url`, drop the completion log line and the now-unused java.net and FileOutputStream imports, and update the class doc to mention the helper.

The storage/network test that requests a missing APK currently expects "404" in the `appUpdateFailHandle` call. It should now expect "/none.apk" instead, which pins down that a failed download still reaches the failure callback and that the message carries the URL.